The search-submit action still types its dependencies with opaque names: the controller is a `z0.i_2`, the receiver is checked as `e0.q_2`, and the focus call is `l(false)`. Because of this, the TopBar caller has to cast its focus manager to `z0.i_2` just to build the action. The action should work directly with Compose's focus manager and keyboard action scope. Callers should pass their `FocusManager` without a cast, and the code should read clearly. Submit behaviour must not change.

`SubmitSearchAction` holds a `z0.i_2` controller. In `invoke` it null-checks the receiver cast to `e0.q_2` and calls `controller.l(false)`. It then sets `expandedState` to false and submits the trimmed query through `onSubmit`. The class comment already says the receiver is unused and only has to be non-null. The TopBar's `onSearch` block passes `this`, which is the keyboard action scope, and casts `focusManager` to `z0.i_2`. So these names are probably just unclear aliases for Compose's `KeyboardActionScope` and `FocusManager`, and `l(false)` for `clearFocus(false)`. I'm replacing the types with the real Compose ones rather than keeping the alias and casting at each call site. The cast hides type errors and makes every caller depend on a name nobody can read. `SubmitTextFieldLambda` in the ringtone package follows the same pattern and gets the same treatment so the two stay consistent.

The order of operations stays as it is. `clearFocus(false)` runs first, then the collapse, then `onSubmit`, so the callback still sees the collapsed state. Whitespace-only queries are still submitted as an empty string. The receiver check still throws on null. The TopBar caller drops its cast, and any other constructors of these classes need a look for the same cast. A test should check that `clearFocus` is called with false, and that `expandedState` is already false when `onSubmit` runs. It should also check that a query of only spaces reaches `onSubmit` as an empty string.